AlarmReceiver checks its inputs through calls on an unclear helper, t01 (t01.t, t01.s), so a reader cannot tell what each line does without looking elsewhere. Those checks should call the standard Kotlin null-check intrinsics, named for what they do. The same cleanup is being applied to the other receivers and activities, so the codebase reads consistently. Behavior must not change.

Right now onReceive calls t01.t on the context parameter and t01.s on the SharedPreferences result and on the intent returned by setAction. The argument pairs, a parameter named "context" and expression labels such as "getSharedPreferences(...)" and "setAction(...)", match the usual Kotlin pattern. From that I read t01.t as checkNotNullParameter and t01.s as checkNotNullExpressionValue. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics in place of unnamed.t01. I could wrap the checks in a local helper, but that would just put back an indirection of our own. Calling the intrinsics directly matches what BootReceiver, RadioWidgetProvider and ShortcutActivity are getting.

Nothing else in the method changes. The alarm_enabled early return, the ALARM action sent to RadioService and the try block that catches start failures all stay as they are. Before I treat the mapping as certain, I still need to confirm that t01.t and t01.s really have these semantics, or the null-check exceptions and messages could differ. A test should show that a null context still throws, and that with alarm_enabled false the receiver returns without starting RadioService.